The game-state singleton on SSActivity is reached through the name game_2 in many places, including camera centring in the viewport, tiles, tracks, static units and items. The codebase should refer to that singleton by one consistent, plain name so callers stay readable and uniform.

Right now centerCamera reads the grid through SSActivity.game_2. It checks that getGrid() is non-null. It then sets x from the negated top-corner x offset by half the viewport width, and y from the negated top-corner y minus eight tile heights. After that it calls setZoom(DEFAULT_ZOOM), which recentres, so the offsets have to be set before it. The logic is fine. Only the accessor name is being changed: the field is being renamed to game, and every reference has to follow or the build breaks. That includes Tile, Road, River, StaticUnit, RewardProgress, TimeWarp and probably other files I still need to sweep.

I'm doing a plain rename rather than adding an alias or a getter, so I don't leave two names pointing at the same object. Inside centerCamera I keep the null guard and the order of the assignments and the zoom call. A test should check that centring still puts the camera at the same offsets and zoom with a grid loaded, and does nothing when getGrid() returns null.